The chat message view holders inflate their layouts through an oddly named top-level helper, `inflate3`, with the layout id passed as an argument. That naming is unclear and inconsistent with idiomatic Kotlin. The matching-message holders should use a clearer, uniform inflation call with no change in behavior.

Right now `JoinMatchingHolder` passes `inflate3(R.layout.message_type_in_platform_matching, parent)` to the `ContentMessageViewHolder` constructor. `JoinMatchingAltHolder` does the same. The "3" suffix gives no hint of what distinguishes it, and the layout id is just an argument. I'm switching both holders to an `inflate` extension on the layout id, imported from `app.util`, called as `R.layout.message_type_in_platform_matching.inflate(parent)`. It reads better, and both holders then use one form. I keep the call inside the constructor argument so the constructor shape stays the same.

The extension has to produce the same result the old helper did. That means inflating into `parent` without attaching, as a RecyclerView holder requires. I still need to confirm this against `app.util`. Other holders probably import `inflate3` too, so every remaining caller needs a look, and so does whether `inflate3` can then be deleted. `getString3` stays as it is. A useful test would build each holder against a real parent and check that the view inflates with its expected children and no parent attached.